The JS bridge for HTML rewarded video ads still points at the old reward page and video controller. The reward screen now renders as an HTML reward page with its own video player view, so bridge messages from the creative no longer reach it. Those messages are switch_video, reward_verify, end_card_shown, get_volume and the mute request. Pause and resume, reward verification, the end-card reset and mute all need to work against the current page and player. Otherwise a rewarded HTML ad can't control its video or grant its reward.

Today RewardWebView casts its BridgeMarker callback to RewardPageHolder.BridgeHandler for every message. For switch_video it posts a PlaybackToggleRunnable, for reward_verify a RewardNotifyTask, and for end_card_shown a PlaceholderResetRunnable. For volume it reaches through owner.videoController, a VideoController, and casts its getPlayer() to the old VideoPlayer. It reads muted for get_volume and calls setVolume(muted) for the mute request. The constructor takes a RewardInfo and passes it to ExtendedJsBridge as the page listener.

The reward page is now an HTML reward page. Its holder type is HtmlRewardPage.RewardPageHolder. It exposes the video through page.videoContainer, a VideoPlayerView. The player under it is the new VideoPlayer in render.view.video.player. That class has no setVolume. Its mute call is setMute(boolean), which records muted and, when a MediaPlayer exists, sets both channels to 0 or 1. So every cast, the field path and the mute call have to move to the new types. The constructor's third argument becomes a WebPageListener, since that is what the bridge base now hands back to the page. Whatever builds RewardWebView probably needs a look to make sure it passes the page's listener and a RewardPageHolder as the callback.

I keep the message handling exactly as it is: the same JSON keys ("switch", "verify", "volume"), the same UiHandler.post of the three runnables, and the same return values. The only change is where the casts, field accesses and mute call point. I could put an interface in front of the page so the bridge doesn't cast. But the runnables already take the holder type directly, so I'd have to widen all of them too. That is a larger change than this retargeting needs. Keeping get_volume reading the player's muted field also holds up, because setMute and prepare both keep that field current.

For edge cases, when videoContainer is null, get_volume still answers "false" and the mute request does nothing. A mute request that arrives before the player is prepared still sticks. setMute stores muted, and on prepare the player calls setMute(muted) again, so the choice survives preparation. A callback that isn't a RewardPageHolder would fail the cast. I should check how the surrounding code deals with exceptions from these handlers, because the catch is outside the cases I'm touching.

A test should drive a loaded HTML rewarded ad under Robolectric with ShadowMediaPlayer and send each bridge message through RewardWebView. It should pin down four things. switch_video pauses and resumes playback. reward_verify ends in the listener's onAdRewarded with the verified flag. get_volume reflects the player's mute state both before and after a mute request. end_card_shown triggers the placeholder reset. It should also cover the no-player case for get_volume.